On the tab home screen, comping, spilling, voiding and walking a tab each record a transaction, but deleting a tab with the remove code records nothing. A deleted tab therefore vanishes from the batched transaction log, which breaks the audit trail for the one action that needs the stricter code. Separately, closing or deleting the last open tab can crash the screen once the list is empty. Deleting should be logged like every other close, an empty tab list should display without error, and the admin-code gated tab actions should be covered by a test.

In TabHomeActivity's delete handling, the code sets the tab's status to "DELETED" and, for tabs that were not created manually, clears the cash flag. It then removes the tab from openTabs and deletes it. Unlike the comp, spill, void and walk paths, it never hands the transaction to mTransactionManager. So the status is set on an object that is thrown away, and nothing reaches the batched transaction store. The fix is to call mTransactionManager.processTransaction(this, brt, BatchedTransaction.Type.ADD) and subscribe to it before the tab is removed. That matches how I expect the other closing actions record themselves, so a delete turns into a normal logged transaction with status DELETED. I am not adding a separate delete-specific logging path, because the manager already handles batching.

The second problem is in OpenBestRingTabsListItemAdapter. getViewTypeCount returns getCount(), which gives one view type per position. When the list empties, that is zero. ListView probably rejects an adapter that reports fewer than one view type, so the screen breaks exactly when the last tab is closed. Returning Math.max(1, getCount()) keeps the one-type-per-position scheme and still meets the minimum. Rewriting the adapter to use a single view type would be the larger change, and this clamp is enough.

For the test I build a tab home with five tabs. I write a client product file whose ModifyCode is 1234 and RemoveCode is 9999, with one Beer item at 10, and parse it into mClientProducts. Then I close the first tab four times, once each with the comp, spill, void and close buttons. After each close I expect the last transaction's status to be COMPED, SPILLED, VOIDED and then WALKED, and the visible tab count to fall from four to one. The close button first shows an AlertDialog. I press its positive button and idle the main looper before the code dialog appears. The walked transaction's XML should contain WalkedTab YES.

Two details need helpers. Entering the admin code should first type a wrong value, the code with a trailing zero, and check that the single-field OK button stays disabled. It then types the right code and clicks OK. That pins down the gating as well as the happy path. Logging also happens on a pool thread, so I cannot assert the count from BatchedTransactionDao right away. A helper polls getBatchedTransactionsCount up to 250 times with a 20 ms sleep and then asserts the exact expected count. Each step increments the expected count by one from the starting value, so a missing log or a doubled log both fail.

I also cover discounting on the remaining tab. It uses the two-field dialog with 1234 and 20 percent. I send a key-up event to the percent field, probably so its listener enables OK, then click OK. The row's status text should read "1 Item(s) DISCOUNTED $8.00". The discount does not close the tab, so it does not bump the logged count.

Last, I delete that tab with the remove code 9999. I expect one more logged transaction with status DELETED, which fails without the activity fix. Then I press show-all and expect zero tabs, which is the case the adapter clamp protects.